The profile note screen has no test coverage, so nothing catches it if the screen stops launching or its layout drops its editable text field or its two action buttons (publish and cancel). I want a test that opens that screen on its own and confirms all three controls are there and of the right kind.

Today MyProfileActivityTest checks the profile screen itself. It reads TextViews through a small text helper and uses shadowOf to look at intents. Nothing starts MyProfileNoteActivity directly, so a broken layout or a crash in its lifecycle would slip through. The note screen is a separate activity, so the simplest check is to build it in isolation. I'll use Robolectric.buildActivity with an explicit Intent aimed at MyProfileNoteActivity, built from RuntimeEnvironment.getApplication(), and then call setup(). That runs it through create, start and resume, so startup failures surface too. Driving it from the profile screen's click and then following the shadow intent would also work, but it tests navigation rather than the screen itself.

The test should pin down the types as well as the presence of the views. R.id.myprofile_note_text should be an EditText, and myprofile_note_publish and myprofile_note_cancel should be Buttons. An instanceof check covers both presence and type at once, because a missing view returns null and fails it. This needs assertTrue and the Button, EditText, Robolectric and RuntimeEnvironment imports. It probably needs no production change, provided those ids already exist in the layout.